The singularity milestones dialog sizes its four per-layout view lists using a collection-sizing helper from a local utility class, while the rest of the code leans on the standard Kotlin collection helpers for the same kind of work. This duplicates library behaviour and spreads collection utilities across two places. The dialog should use the standard library for this, so the project has one source of collection helpers and the local duplicates can be retired.

In this dialog I build four ArrayLists (condenseViews, rewardViews, nextEffectViews, completionViews), each pre-sized by IterableUtils.collectionSizeOrDefault(layouts, 10) and then filled by looping over layouts. The comment says index i in every list belongs to layout i, and that depends only on the loops, not on the initial capacity. The call is presumably meant to return the collection's size when layouts is a Collection and 10 otherwise, which is the contract of Kotlin's CollectionsKt.collectionSizeOrDefault. So I can swap the call and import kotlin.collections.CollectionsKt without changing behaviour, as long as IterableUtils really has those semantics, which I still need to confirm. Even if it differed, capacity only affects growth, not the list contents.

This is one file in a wider cleanup: elsewhere CollectionErrors.throwCountOverflow becomes CollectionsKt.throwCountOverflow and HashUtil.concat becomes plain string concatenation. I keep to that pattern instead of rewriting these four lists as a single loop or a map over layouts, because the goal is removing the local helpers, not restructuring the dialog. Afterwards I need to search for remaining IterableUtils usages before deciding whether that class can go. A test only needs to pin down that each list has one entry per layout, in layout order, holding the view found by the matching ViewIds constant.